When a signed-in user opens More > Settings again, or after restarting the app, the notification switches (coupon alerts, e-mail, WhatsApp) do not show the values the account has saved. Turning a switch on or off does not stick on screen. Settings should always show the stored preferences.

LoadCountriesFlagsState copies the five separately fetched values (whatsappSMSEnabled, phoneVerified, promoInfo, showCouponAlert, clubVipAutomacEnabled) into the state. promoInfo goes into showPromoPromoInfo. The switches the screen draws are driven by couponNotificationStatus, emailNotificationStatus and whatsAppNotificationsStatus, and this state never sets them. So after a reload they keep whatever value they had before, probably their defaults, instead of the saved ones. The saved values and the drawn statuses are the same facts. When loading, I will set couponNotificationStatus from showCouponAlert, emailNotificationStatus from promoInfo and whatsAppNotificationsStatus from whatsappSMSEnabled, and say so in the class comment.

I could instead have the fragment read the flag fields directly. But the status fields are also what a tap's save sets, so filling them on load keeps one source for what is drawn. A test should sign in and turn coupon alerts and e-mail on, then check they show ON when Settings opens again. It should also turn a switch off and check it shows OFF when Settings reopens and again after a restart, and that the account's metadata matches.